The balance sheet's profit and loss section does not use the active business's transaction settings. Every transaction is folded into the profit and loss figures with no settings at all, so the totals can differ from what the other reports show for the same business. The profit and loss figures should follow the active business's settings.

This calculator must also keep building against the reworked report models, whose figures are now read as properties and whose row fields have new names. Its own asset and liability totals should be read the same way.

Today `generate` builds a `ProfitLoseReportModel` by calling `updateWith(it, null)` for each transaction passed to the constructor. Every figure read later is therefore computed with no transaction settings: total sale, cost of sold products, discounts, expenses, taxes, and the gross and net profit. That includes both the average-price branch and the purchase-cost branch. Elsewhere, `ProductStats` passes `transactionSettings` into `NumberFormatter.roundTo2Decimal`, so the settings probably govern rounding or decimal handling. Passing null means the balance sheet probably skips that handling, while other screens apply it.

The calculator has no view model to borrow from, but it does have a `context`. I can build a `UserPreferenceHelper` from it and call `getTransactionTypeSettings` for its `activeBusinessSlug`, which is how `BaseViewModel` resolves them. I do this once, before the loop, and not once per transaction. Another option is to take the settings as a constructor argument, but that changes every caller. The context is already here and already serves string lookups, so reading preferences through it keeps the fix local. `updateWith` already accepts null, so its parameter is nullable. Whether `getTransactionTypeSettings` itself can return null or falls back to defaults for a business with nothing saved still needs a look. Either way the call compiles.

The report models around this file are moving from Java-style getter functions to Kotlin properties. `ProductStats` now exposes `qtyGrossSales` and `costOfSoldProducts` this way. Every `getX()` read on `ProfitLoseReportModel` therefore becomes a property read: `grossProfitOnAvgPrice`, `totalSaleAmount`, `netProfitOnPurchaseCost` and the rest. `KeyValueModel`'s named parameters are now `valuePrefix` and `detail` in place of `prefix` and `childList`, so every named construction needs updating. The positional calls such as `KeyValueModel(label, value, "", null)` do not name these parameters. They still work if the parameter order is unchanged, which I should confirm. To match, `getTotalAssets()` and `getTotalLiabilities()` become read-only `totalAssets` and `totalLiabilities` properties computed on access from `calculateAll`.

The behaviour I must not disturb is as follows. The totals still sum only the top-level rows, because child lists are already folded into each parent's value. The gross and net labels still read profit only when the figure is strictly greater than zero, so zero still reads as a loss. The detail lists stay attached where they were. In the average-price branch, the profit-or-loss row carries `profitLoseChildList`. In the purchase-cost branch it carries none. The liabilities row for profit and loss carries `profitLoseChildList`, and the capital row carries `capitalList`. Renaming named arguments makes it easy to misplace one, so I will check each one against its list.

Beyond this file, any Kotlin caller of `getTotalAssets()` or `getTotalLiabilities()` must switch to the property form. Java callers keep the same getter names, because Kotlin generates them for properties. Adapters or bindings that read `KeyValueModel.prefix` or `childList` probably need the new names too, and that needs a look across the project. `BaseViewModel` keeps a `getUserPreferenceHelper()` bridge for Java callers and a `transactionTypeSettings` property for Kotlin callers, which shows the same compatibility concern.

A test should set up a business whose transaction settings affect rounding and run a set of transactions through the calculator. It should then check that net profit and the child figures match what the model produces with those settings, not with null. It should also check that `totalAssets` and `totalLiabilities` equal the sums of the top-level rows only. A net figure of exactly zero must still be labelled a loss. Finally, the capital, payables, profit-and-loss and cash-in-hand rows should each carry the expected detail list.